Every screen builds its API endpoints from its own hardcoded URL strings, and the hosts don't even agree. The homework list, for example, points at one host from the pending-correction screen and another from the corrected screen. Endpoints should come from one shared place so they stay consistent and can be changed once.

WaitCorrectHomeWorkFrag fetches the pending homework list with a literal URL passed to httpUtils.send, using status "ready" plus page and pageSize query parameters. AlreadyCorrectHomeWorkFrag calls the same list endpoint, but its literal names a different host. The same pattern shows up in the login, password, workbook, class list, interaction and area-school calls. Nobody can tell which host is current, and switching environments means editing every file.

I'll route each call through a shared constant in a UrlConfig class under the config package. Here that is HOMEWORK_LIST, which AlreadyCorrectHomeWorkFrag also uses. The query parameters stay as they are, so the only behavioural change is which host the request goes to. That makes it important to check that the configured base is the live one. For endpoints that take a path suffix, like AREA_SCHOOL+code, the constant needs a trailing slash. A test should confirm that both homework fragments resolve to the identical URL.